Plants cannot schedule the anniversary price update. When a customer's contract reaches its next anniversary date, its prices should rise by the contract's percentage for each price kind, and the anniversary should move on a year. This matters so the raises happen automatically on schedule.

The static map of scheduled process entries in TaskScheduledProcessExecution links each process code to a bean and a method. The USPS imports are the latest entries, each built with an explicit Entry, and the map is then wrapped as unmodifiable into ENTRIES. ANNIVERSARYPRICEUPDATE has no entry, so a plant cannot schedule it. The bean ProcessAnniversaryPriceUpdate does the real work in run(PlantProcess): it selects the customers whose anniversary has come, runs one updater per price kind, and logs to the process log file. I register it through the existing call helper, not a hand-built Entry. The USPS entries pass a fixed user of -1L, but this process only needs the PlantProcess, and call is probably the form meant for that. I should still check that call resolves run with a PlantProcess argument.

The test should run ANNIVERSARYPRICEUPDATE as a plant process and expect STATUS_OK. A wash price of 1.99 with 2.5% should become 2.04, since the currency has 2 decimals. A default wearer price of 10 with the 3% rent percentage should become 10.3. Both new prices should start at the anniversary date, and NEXTANNIVERSARYDATE should move exactly one year on.